When a parent ref is at a different specification level than the previous ref, the short-name clash check can silently lose names. If several element kinds share a name pool, names already gathered for that ref get wiped partway through, so real duplicates go unreported. The pools should be reset exactly once per level change, before that ref's names are collected.

Right now the reset happens inside the loop over NAMESPACES. For each entry I look up the pool for its poolKey, and if the pool exists and parentrefs[j] compares unequal to parentrefs[j - 1], I clear it. The trouble is that several NAMESPACES entries can map to the same poolKey. The first entry clears the shared pool and then adds this ref's names to it. The next entry with the same key runs the same level check, which is still true, and clears the pool again. That throws away names collected for the current ref, so clashes between different element kinds in the same pool are missed.

The cleaner fix is to reset everything once per level change, right after the parent DIAGLAYER is resolved and before walking NAMESPACES. Calling snpools.clear() does that, and the existing create-on-first-use branch rebuilds each pool as needed. The j > 0 guard and the compare call stay as they are, so the first ref never resets and equal levels keep sharing pools, as in the 0, 2, 2 example. A test should use two element kinds that share a pool key, with a level change between refs, and check that a duplicate across those kinds is reported. I should also check whether any other code depends on pool identity surviving the reset.